The end-to-end journeys for the class hub leave two user-visible behaviours unchecked. In the subject journey (J10), nothing verifies that a subject's weekly periods can be raised from its card, or that the new count is still there when the subjects screen is opened again. In the timetable journey (J11 + J12), after two classes are generated together, nothing checks that choosing the other class shows that class's timetable. Either feature could break without any test failing. Extend these journeys so that both behaviours are covered through the UI.

At the moment `subjectIsAddedAndEdited` adds "Drawing" with two weekly periods, renames it to "Sketching", and checks through `SubjectRepository` that it has `weeklyPeriods` of 2. It then moves the subject, deletes a preset, reopens the subjects screen, waits for "Sketching" and resets. The repository is read several times, but the per-card stepper is never touched. Similarly, `timetableIsGeneratedAndItsSettingsSaved` generates two classes together and only confirms that `otherId` has entries containing a subject. Nothing confirms that the screen can actually show them.

For the subjects, I want to press the "+" on the Sketching card. Several cards probably have a "+", so I target the node with `hasText("+") and hasAnySibling(hasText("Sketching"))`. I invoke `SemanticsActions.OnClick` directly rather than calling `performClick`, since the card may sit partly off screen. I then wait on the repository until Sketching has 3 periods. Checking the stored value is more reliable than reading text, because the write is asynchronous. The rest of the journey reopens the screen anyway, so there I assert a "3" node next to Sketching. That pins down that the increment persisted and also renders on reopening. I place the increment before the move and delete steps so that `order()` and the counts are unaffected. The doc comment should now mention the extra period and the check on reopening.

For the timetable, I read the other class's Monday period-1 entry from `timetable.getEntries(otherId)`. Using `single` means the test fails loudly if there are duplicates. Then I click the "5 B" chip. That label is probably the other class's name as created earlier in this test, which I should confirm. Afterwards I wait for a clickable cell carrying both the text "1" and that entry's subject name. Matching on the real data, rather than a hard-coded subject, keeps the check independent of how the generator places subjects.

There are a few edge cases. The Monday period-1 slot could be a recess or empty, and then `subjectName!!` would throw. The earlier check only ensures that some entry has a subject, so I should confirm that the generator fills that slot. "1" and "3" are short strings, so they must be combined with the sibling or subject condition to avoid matching something unrelated. No production code needs to change.